The HistoryListAdapter has several local variables and parameters with vague or misleading names. Examples are IB, v, position1, tmp, item1 and madItem, the onItemClick parameter V, and a loop variable called position that actually holds a media item id. These names make the history list code harder to read and review, and position invites confusion with list indices. I want these locals renamed to say what they hold, with no change at all in behaviour, so the adapter is easier to maintain.

The adapter currently works, but its local names fight the reader. In the constructor-area setup, one ImageButton variable called IB is reused for the reload, home and search action-bar buttons. A View called v holds the right separator. In the view-binding code, position1 holds the saved playback position from item.getPosition(). That value decides between the "play from beginning" string and "resume at" followed by Utils.getTimeString. The suffix "1" tells nothing and suggests a second position exists somewhere.

The worst case is in the removal loop. There, int position = list.get(i) is compared against item.getId(). The values in that list are ids, as the comment near the SortItem construction notes: the "deleted_list" ids come back from DeleteItemActivity and are matched against getId. Calling that value position, in a class where position elsewhere means a list index or a playback offset, is an easy trap. I'll rename it to id. Similarly, tmp in removePreItemOfSet is a map from seriesId to the most recently played item of that series, so newestBySeries says exactly what it accumulates. In startPlayerActivity, item1 is the matching entry from the local file list, and listItem separates it from the outer item being played. madItem in the sort-list builder becomes plain item, since nothing else in that loop uses the name. The onItemClick parameter V becomes view, which also follows Java casing.

The main alternative would be deeper cleanup. I could stop reusing one button variable, give each action-bar control its own field, or restructure removePreItemOfSet. I'm deliberately not doing that. This pass should be a pure rename that a reviewer can verify at a glance. Reusing a single button local is fine once it has a sensible name. Keeping the change mechanical means no behavioural question comes up.

The edge cases are naming collisions. Renaming position to id inside the removal loop is safe only if no other local named id is in scope in that method; I need to confirm that before committing. The name item in the sort loop must not shadow a field or an outer local in that method. In onItemClick, renaming V to view is safe only if the body doesn't use V; it only calls startPlayerActivity(position, false, false). Position and id there are the interface's own parameters and stay as they are. In startPlayerActivity, the outer variable item must stay distinct from the new listItem. The replay branch still resets position to 0 and chapter and title to -1 on the list entry, and the match still compares listItem.getId() with item.getId().

Nothing outside the method bodies changes. All renamed identifiers are locals or parameters, so no other file references them. A parameter rename in an overridden method doesn't affect the override, so the onItemClick signature still satisfies AdapterView.OnItemClickListener.

A test here should confirm that nothing moved. Removing history entries by id still removes the matching MediaItem from mList and calls removeHistoryItem. removePreItemOfSet still keeps only the newest-played item per positive seriesId. The play-state text still reads "play from beginning" for a saved position of 0 and "resume at" plus the time otherwise. Existing tests or a manual pass over the history screen should behave exactly as before.